The required-field checks in this form plugin, and many similar localized-message calls across the user/security module, pass a redundant empty `new Object[0]` to `ResManager.loadKDString`. This is noise that clutters the code and obscures the message keys. Clean these calls up without changing any message text, key or behaviour.

On a click, the position form validates that the number, name and owning department are filled. It stops at the first empty field, shows one tip notification and cancels the event. Each of the three `loadKDString` calls passes the text, a key such as `PositionFormPlugin_0`, the project `bos-sec-user`, and a trailing empty `Object[]`. That last argument probably lands in a varargs parameter, so the explicit empty array does nothing. It adds clutter, and it is inconsistent once other plugins in the module drop it. The same pattern appears in other plugins and validators, along with `addClickListeners(new String[]{...})`. I'll clean those up alongside this one.

I'll just drop the trailing array and leave the rest alone. I won't switch to a different resource API, because the keys and project name must stay identical so that existing translations still resolve. Before I do this, I still need to confirm that a three-argument overload or a varargs signature of `loadKDString` exists. Otherwise the calls won't compile. A test should check that each missing field still produces its own message and cancels the event, and that only the first missing field is reported.